The string-field accessor on our GraphQL model shapes has an opaque name, AA9, used all over the codebase: message list rows, CTA utilities, tracker callbacks, photo elements, fee building and more. A reader of calls like messageRowDataModel.AA9(306) cannot tell that it reads a string field by an integer key. We want that accessor to carry a descriptive name at every call site, with no change in behavior, so that code reading message ids, sender ids, colors and URLs is easier to follow and review.

In this file, getSenderId reads field 242 from the sender model through AA9. The message-building block checks that fields 306, 350 and 478 and the sender id are all non-null. It then copies them into messageBuilder.messageId, offlineThreadingId and messageSnippet, each followed by a Preconditions3.checkNotNull. Every one of those reads uses AA9, and that name says nothing about returning a string for a field key. Other call sites treat the result as a String in the same way, for example feeId, colorString and the tracker URLs.

I am renaming the accessor to getFieldString everywhere rather than adding a wrapper. A wrapper would leave two names for one operation and invite new AA9 uses. A full rename keeps a single vocabulary. It touches many files, including CtaUtils, AccountLinkingResultCallback, TicketCheckoutPriceBuilder, StyledClickableSpan, AnnotationModel, the tracker callbacks and BylineBlockPresenter. Every caller has to move at once or the build breaks, so I still need to search the project for any remaining AA9 references. I am leaving the other opaque accessors, such as A9t, AAA and AA8, alone for now to keep the scope narrow.

Semantics must stay identical. The redundant null ternaries in the message block stay as they are, as does the rule that a message missing any field keeps the builder defaults. Tests should confirm that a row with all four fields populates the builder. They should also confirm that a row missing any field, or missing its sender, is still added with default values.